The contact DAO, and its feed, conversation and message siblings, do not line up with the DAO base class they extend. Their overrides have single-letter names like a and b, and they call statement and database helpers by names that do not match the real API. Several hooks the base class expects are missing, including refreshing an existing entity from a cursor and reporting its key. The contact DAO should implement the base class contract in full under its proper names. Then contacts can be created, inserted, loaded, refreshed and updated through the normal DAO paths.

ContactEntityDao extends AbstractDao<ContactInfo, Long>, but its overrides have names like a(ContactInfo, long), a(Cursor), b(Cursor) and two overloads of a for the statement types. createTable calls db.a(...), and the DatabaseStatement binder calls stmt.c(). What these names mean is unclear from the class. From their bodies I can tell what each is for: writing the rowid back into contactId, reading the key, building a ContactInfo from a cursor, binding the four columns, running the CREATE TABLE text, and clearing old bindings. The @Override annotations only hold if the base class declares methods with these exact signatures. readKey and the constructing readEntity also take an int offset that the a and b forms lack, so the signatures themselves are wrong. The class also lacks the in-place reader, getKey, hasKey and isEntityUpdateable.

I'll rename each method to the contract name whose job it already does: updateKeyAfterInsert, readKey, readEntity, bindValues for both statement types, execSQL and clearBindings. I could write a thin adapter that forwards from the contract names to the letter-named methods, but that keeps two names for each operation and adds nothing. The feed, conversation and message DAOs need the same renames so the whole set agrees, and each gets its own in-place reader and key methods.

For the new members, the in-place readEntity mirrors the constructing one. It reads contactId, phone and type directly, and it checks only name, the one text column without NOT NULL, with isNull. It reads from offset, offset + 1 and so on, so it works when the entity's columns start partway along a joined cursor. contactId is bound with bindLong and assigned a long rowid, so it is probably a primitive long. That is why hasKey can simply return true. getKey boxes contactId and returns null for a null entity, which the base class probably relies on when it is given a null. isEntityUpdateable returns true because nothing here makes contacts read-only.

A test should create the table through createTable, insert a ContactInfo with a null name, and check that contactId was set. It should then load the row back and check that name is still null rather than an empty string. After that it should change the stored row, refresh the existing entity, and check that all four fields match. Binding a named contact and then an unnamed one on the same statement shows that clearBindings still stops the old name carrying over. getKey(null) should return null.